The forecast parameter dialog still targets the old GUI and data APIs and does not line up with the reworked framework. It extends the old dialog base class, looks up the basin through the old singleton accessor, detaches its compute listener the old way, and opens the graphic editor through a dialog-manager entry point that changed. It should build and behave as before on the current APIs.

ForecastParamDialog is one of many classes caught in a wider API migration. Today it extends HmsDialog, gets its basin proxy through DataStore.getInstance().getBasinProxy(f.getBasinName()), calls computeListener.detach() during teardown, and answers the "open_graphic_editor" action with hmsDialogManager().openGraphicEditor(this, getParams(), getForecastSpec()). I am moving it to the current forms: extend BusyDialog, resolve the basin through DataStore.getProject().getBasinProxy(...), release the compute listener with unregister(), and open the editor with showSecondaryDialog using the same three arguments. Other parts of the codebase are being migrated in the same pass (accessors like ProjectDataRegistry.getGageData() and similar listener and accessor renames), so I am keeping this file consistent with those rather than adding shims.

I leave the other behaviour alone. The size stays 720 by 440, the dialog stays resizable, the paramPanel is still disposed, and the null check and nulling of computeListener stay put. I need to check that BusyDialog offers the constructor and overrides this class depends on, that unregister() really removes the listener so dispose does not leak callbacks, and that showSecondaryDialog takes a parent dialog, params and spec in that order. The projectListener teardown should also be checked against the new listener API. A test should open the dialog for a forecast, confirm that the basin proxy resolves, trigger the graphic editor action, and check that the compute listener is no longer registered after dispose.